The export dialog's resize code is hard to follow because names say the wrong thing. The watcher that fills the width field from the height calls the parsed height "width" and the computed width "height", and its constructor parameter has an unclear name. Names should match meaning, with behaviour unchanged.

Right now MultiplyTextWatcher parses the edited text into a local named newWidth. It multiplies that by dialog.aspectRatio into a local named newHeight, then writes newHeight into widthField. The arithmetic is right: the comments elsewhere say width 300 with ratio 1.5 gives height 200, so width is height times the ratio. Only the labels are swapped, and anyone reading it would think the watcher derives height from width. The fix is to swap the two local names so the parsed value is newHeight and the product is newWidth. I also rename the constructor parameter dialogKt to dialog to match the field. I keep the float type, the int truncation, the focus check and the catch that blanks width, since this is meant as a pure rename.

The same cleanup runs through the sibling classes: dropping the dlg and diag aliases and the redundant casts on binding views. I should check that the binding fields already have the right view types so those calls still compile. A test should pin down that behaviour is unchanged. With ratio 1.5, height 200 should give width 300 and 201 should give 301. Empty or non-numeric text should blank width, and width should not be touched while it has focus.